Many screens still cast every findViewById result to its view type, along with other leftover clutter. The lint and IDE warnings about redundant casts hide real issues. The view lookups, starting with the editor screen, should read cleanly without redundant casts, and behaviour must not change.

In onCreate the Editor screen looks up seven views and casts each result: the length, start-time and end-time TextViews, the start and end SeekBars, the name EditText and the kind RadioGroup. Since API 26 findViewById is generic and infers its return type from the assignment target. AppCompatActivity exposes the same generic form, so these casts are redundant and only add noise. Dropping them keeps the field types, so nothing downstream changes. The setOnSeekBarChangeListener calls still receive SeekBars. The only risk is a layout id that points to a view of a different type. That used to fail at the cast and will now fail at the assignment, with the same ClassCastException in the same place.

I'm making the same cleanup across the other activities, view holders and dialogs. In those files I'm also removing a few small leftovers, such as an unused AdView import, a needless local in newInstance, and a boxed Boolean that becomes a primitive. The compile SDK probably needs to be 26 or higher for the generic signature to be picked up, so that needs a check. No new test is needed. The build should compile without cast warnings, and each screen should still inflate and bind its views as before.